The filter download coroutine still calls the old ApiHolder accessor and the old tagged-logging helper. Those calls no longer match the shared API and logging surface that the rest of the editor now uses. Bring this class in line so the module builds again, with download and error-logging behaviour unchanged.

Right now FilterDownloadCoroutine2 has two branches. When the file is present locally, it unzips it into the resource directory. Otherwise it fetches the snapshot resource URL through ApiHolder.getApi().downloadStreamWithTimeout and awaits the response. Any Throwable is caught, logged through AndroidUtils.logTaggedDefault with a "downLoadFilter Error" prefix, and the method returns false. The rest of the editor is moving to a property-style ApiHolder.api and to a single AndroidUtils.logTagged that takes a named msg argument. These call sites are stale and will stop compiling once the older entry points go away.

The right fix is to swap the accessors as they are. Wrapping the old names in shims would keep two ways to do the same thing. The StringBuilder message keeps its current text. Only the helper name and the parameter name change, to logTagged and msg. The `!!` on the resource still throws when the resource is missing, and the catch still turns that into false, so that edge case behaves as before. A test should check two things: a missing resource yields false, and a thrown exception is logged and returns false rather than propagating.